The lottery participation popup misbehaves for topic-based lotteries. When the countdown reaches zero and the popup switches to its "opening" state, the multiple-choice grid stays on screen, so users still see answer options for a lottery they can no longer join. The join-click report always records the lottery as the normal type, which makes analytics for open-answer and multiple-choice lotteries wrong. Opening the popup for a lottery with no topic information also crashes while logging. Topic lotteries should hide all answer inputs once opening starts and be reported with their real type.

Today `updateState` hides the join button, the participate-state text, `mLlSingleChoice` and `mRlOpenChoice` once `secondLeft` drops to zero or below. It never touches `mRlMutipleChoice`, so a multiple-choice lottery keeps its grid visible in the opening state. The fix is to hide that grid in the same branch and to extend the method comment so it lists the grid too.

In `setData`, the first statement logs `lotteryBean.getTopic_choice_info().getTopic_type()` before the try block. A bean with no topic info therefore throws before any of the guarded build runs. I only need to guard the log expression itself and log null when the info is absent. That keeps the rest of `setData` unchanged.

The join-click report in the participate handler passes `getLotteryReportType(LOTTERY_NORMAL_TYPE, 0)` no matter what kind of lottery it is. This code path is the topic-answer submission, so I derive the type from the topic. Topic type 5 maps to `LOTTERY_OPEN_TYPE`, anything else to `LOTTERY_MULTIPLE_TYPE`, and the actual topic type goes in as the second argument. I should check that this branch really only runs for topic lotteries. Here I dereference `getTopic_choice_info()` without a null check, so if a non-topic lottery can reach it, that becomes a new crash. I should also confirm that single-choice lotteries never reach this branch, or they would be reported as multiple-choice.

Tests should pin three things. First, `updateState(0)` and negative values hide the multiple-choice grid along with the other controls. Second, `setData` with null topic info does not throw at the log line. Third, the LotteryJoinClick report carries the open type for topic type 5 and the multiple type for the other topic types.